In the widget configuration screen, the local variable that holds the selected avatar image path is named scrNewsAvatarPath. The name is unclear and suggests a "news" screen that has nothing to do with this code. It makes the avatar-selection block harder to read and maintain. Please give it a plain, descriptive name and tidy the redundant parentheses in the decode call. Behaviour must stay exactly the same.

Inside WidgetConfigure, when mContact has an id, the code picks one of four stored avatar variants through mWidgetDB.getWidgetAvatarPath(widget.getId(), n). The variant depends on the nameplate and callout flags: 5 when both are set, 4 for nameplate only, 3 for callout only, and 2 otherwise. If the path is non-null, BitmapFactory.decodeFile decodes it inside a try, and a drawable resource serves as the fallback. The logic is fine. The trouble is the local name scrNewsAvatarPath, which is unclear and misleading here, plus a doubled pair of parentheses around the decode argument.

I'm renaming the variable to avatarPath everywhere it appears: the declaration, all four branch assignments, the null check and the decode call. I'm also dropping the extra parentheses. I considered restructuring the four-way branch into a computed variant number, but that changes the shape of the logic, and this task is purely about readability of the name, so I'm keeping the branches as they are. The existing comments about the flag-to-variant mapping and about decodeFile returning null still read correctly after the rename.

The variable is local to this block, so nothing else should reference it. I'll still search the file for any leftover use of the old name before compiling. No behaviour changes, so no new test is strictly needed. Any existing check should still get the same variant number for each flag combination, and the fallback should still apply when the path is null or fails to decode.